The profile row id is written as a bare literal 1 in several places in the activity and profile fragment. The database handler already defines which row holds the profile, but privately. Every caller should refer to that one definition, so the reads and the update cannot drift apart.

Today MainActivity reads the profile with db.getRegister(1) in getRegisterDetails. Its update path calls reg.setId(1) before updateRegister, with a comment saying the 1 matches the row getRegisterDetails reads. ProfileFragment also calls getRegister(1). DatabaseHandler already holds REGISTER_ID = 1, documented as the row that always stores the profile, but it is private. That is why callers copy the literal. If the handler's id ever changed, these calls would silently read or overwrite a different row.

I'd rather make REGISTER_ID public and point the callers at it than add a new constant in the activity or a no-argument getter. That way the handler stays the single owner of the value. The value stays 1, so runtime behaviour does not change. The comment above setId mentions "Id 1" and will be slightly stale, so I may reword it. I should also search for any other getRegister or setId calls that still pass a literal. A test could save through the update path and check that getRegisterDetails returns the same record.